The hotel details screen names the string that starts the file name of a favourite's saved picture "IMAGE_SUFFIX". The value "accomodation_" is placed before the id and ".jpg", so it is a prefix, and the name misleads anyone reading or changing how these files are named. The same misnaming occurs in the event, shop, restoration and point-of-interest detail screens. The field should be named for what it does, consistently across all these screens. The on-disk file names must not change, so pictures already saved for existing favourites still load.

In the hotel details activity a private field holds "accomodation_". It builds the local picture name in four places. Three of them are reads through PhotoManager.readImageFromLocalPath when accomodation.isFavourite is true: one in the header setup and two inside later callbacks. The fourth is the write through PhotoManager.writeFromUrl when the hotel is added to favourites. Every use concatenates the field, then accomodation.id, then ".jpg", so the string is a leading part of the name and not a trailing one. The field is called IMAGE_SUFFIX anyway. The only problem is that the name contradicts the behaviour.

I'm renaming it to IMAGE_PREFIX and leaving the value "accomodation_" and the concatenation order untouched. That matters because the reads and the write have to agree on the exact file name, and existing favourites already have files stored under that name. I also considered turning the four concatenations into a small helper. I'm not doing that now: it would widen a naming fix into a refactor, and the other detail activities build the name inline the same way. I'll keep the field private and non-static as it is, so the rename stays the only difference.

The other detail activities need the same rename so the codebase stays consistent: PoiDetailsActivity with "geopoint_", EventDetailsActivity with "event_", ShopDetailsActivity with "shop_", and RestorationDetailsActivity with "restoration_". Their comments that mention IMAGE_SUFFIX need updating too. EventDetailsActivity's comment says EventListAdapter reads the same name, and that adapter probably builds it on its own, so it still needs a look to confirm its prefix matches. There is no runtime change to test. The check is that the project compiles with no leftover IMAGE_SUFFIX reference. A useful test would confirm that a favourite with id 42 still resolves to "accomodation_42.jpg" on both the write and the read side.